The label that draws an entry from a short list keeps the list number it loads in a field named `layoutMode`. That name says nothing about list selection, so the code reads as if it picked a layout. Rename the field so its name matches what it does, and keep loading and drawing exactly as they are.

Today `NumberLabel.load` reads an int right after the parent's fields and stores it in `layoutMode`. `draw` passes that value to `shortLists.getList` to get the `ObjectArray` it indexes with the variable at `slot`. The value is never used as a layout. It is only the index of a short list, so the name misleads anyone reading `draw`. I am renaming it to `listIndex`. Several nearby classes are getting the same treatment: `NumberDisplay` gets `listId`/`fontId`, and `Sprite` gets `animation`/`spriteSlot`.

This is a pure rename. The read order in `load` stays the same: the int, then the `BodyNode` value node. So the stream format does not change. The field is public, so I still need to search for any other code that reads or writes `layoutMode` and update it. A test should load a serialized label and check that `listIndex` picks the same list as before, and that a variable value of -1 still draws nothing.